When a screen wait in the UI tests times out, the failure message lists the texts that were on screen when the wait began, not when it gave up. This misleads anyone debugging a failed test, especially the longer clock-advancing waits. The failure should report what was actually on screen at the moment the wait failed.

Today `see` and `seeInTime` each pass `AppRun.await` a message built as "'$text' on screen; saw ${texts}". That string is built when the call is made, so `texts` is read before any polling starts. For `see` the screen may still be loading, and for `seeInTime` the looper is pushed forward 5 s on each check for up to 120 s, so the starting snapshot says little about why the text never showed. The two functions also repeat the same await-and-match body, differing only in the timeout and in whether the clock moves first.

I'll move both into one private helper that takes the text, the timeout and a step to run before each check. `see` passes an empty step with 60 s, and `seeInTime` passes the looper idle with 120 s. To get the texts at failure time, I catch the exception from `await` and rethrow it with "; saw $texts" added, keeping the original as the cause. I expect `AppRun.await` throws IllegalStateException on timeout, but that still needs a look; if it throws something else, the wrapper won't fire. `tap` uses `see`, so it gains the same message. The new pending-pack test in the payments tests depends on `seeInTime` and `see`. A check worth having is that a failed wait names the texts present when it ends.